FixedPoint3D still builds and returns its bounds through the unclear short-named types com.luciad.shape.b.ab and com.luciad.shape.b.v. Callers across the codebase are moving to the public shape3D bounds API. This class should return the public types too, so the signatures stay consistent and readable.

Today FixedPoint3D's cloneAs2DEditableBounds and cloneAs3DEditableBounds both create a com.luciad.shape.b.ab from coordX, coordY, coordZ with zero width, height and depth. The 3D variant is also declared as returning com.luciad.shape.b.v. Other classes such as ClippedMetadata, TrajectoryTrack, SplineCurve and CameraPath now declare their variables and overrides as ILcd3DEditableBounds. If this class keeps the old return type, its signature no longer matches the rest and is hard to read.

I'll construct TLcdXYZBounds in both methods and declare the 3D method as returning com.luciad.shape.shape3D.ILcd3DEditableBounds. ConstantPoint already has the same edit, so the two point classes stay alike. The arguments and the degenerate point bounds stay the same. I'm keeping fully qualified names to match this file's existing style rather than adding imports. A test should check that both clones come back at the point with zero extents, and that changing a returned clone leaves the point untouched.